Image helpers are called through a class named ImageUtils2, and the "2" suffix is confusing, since it suggests some other utility class exists. Every caller across the app's modules should use the shared image utilities under the plain ImageUtils name, with the same behaviour as before.

In ReflectScreenshotUtil, the hardware-buffer screenshot path wraps the buffer into a Bitmap. When rotation is 1 or 3, it rotates the result through ImageUtils2.rotateBitmap. On pad products it always rotates by 180. Otherwise it rotates by 270 for rotation 1 and by 90 for rotation 3. The name ImageUtils2 carries no meaning, so I am moving every caller to ImageUtils in com.vivo.vtouch.common.utils. I am not adding an alias or a forwarding class, because keeping two names would keep the confusion alive. In this file only the two rotateBitmap calls change, and the rotation angles and pad branching stay exactly as they are.

The rename reaches further than this file. It covers rotateBitmap, loadBitmapFromUri, saveAndReportPicture and deleteWechatPicture in the camera presenter, the translate model, the office capture and office detect loaders, ModeItemClickListener and LocalActivityManager. I still need to check that this file's import, or its same-package reference, resolves to the renamed class. I also need to check that no ImageUtils class already exists in that package. A test should confirm that screenshots taken at each rotation, on both pad and phone, come out oriented the same as before.